The ELO monitoring engine has no standalone entry point today. The only way to run it is to build the settings and start it from other code. I want to launch it from the command line with a JSON settings file, so that ELO service monitoring can run as its own process.

Today ELOMonitoringEngine only has a constructor that takes an ELOMonitoringSettings. Something has to build those settings, call discover() so the ELO services get found, and then call start(). Nothing does that on its own. The generic MonitoringEngineManager is also getting a main that reads a Configuration from a JSON file, and I want the ELO engine to follow the same pattern. I add a static main that reads the file named by args[0] into ELOMonitoringSettings. It uses a Jackson ObjectMapper with CAN_OVERRIDE_ACCESS_MODIFIERS turned off, the same setup as the manager, so both entry points deserialize the same way. After reading, it calls settings.discover() and then new ELOMonitoringEngine(settings).start().

Unlike the manager's main, I register no shutdown hook. I should check whether the base engine needs one. A missing argument or a malformed file simply throws out of main, which is acceptable for a launcher. ELOMonitoringSettings and its nested server entries, such as ELOServerEngine, must have bean setters Jackson can use. A test could write a small settings file, run main, and assert that the discovered services start monitoring.